The vehicle info screen, like several other Compose screens in the app, fetches its strings, plurals and drawables through bare integer resource IDs such as 2131755570 or 2131165376. Nobody can tell which resource a number refers to. These numbers are assigned by the build, so they can shift whenever resources are added or removed, and the screen would then quietly show the wrong text or image. I want every such lookup to go through the generated R class by name. The screen must look and behave the same as it does now.

In VehicleInfo the composable fetches its resources with literal IDs. The guest fallback title calls e4.b_2.C(2131755570, composer) in two places: once when the name is empty and once when the title is still null. The brand logo placeholder painter comes from v0_2.A(2131165376, ...). The logo content description is 2131755571. The coin count uses getQuantityString(2131623940, count, ...). The profile photo description 2131755572 is read twice, once for the loaded image request and once for the placeholder. The placeholder image is 2131165371. The offline status note is 2131755129. None of these tell a reader what they point at. They also depend on the ID layout of one particular build, so adding a single resource could shift the numbers and break this screen without any compile error.

The fix is to refer to each resource through com.pelnelia.manualsapp.R. The R class is generated with the same values the literals were copied from, so resolving the same resources by name changes nothing at runtime. The compiler then checks that each reference exists, and later renames or additions cannot silently change which resource is used. I add the R import at the top of the file. To pick the names, I match each numeric value against the generated R fields: profile_guest, profile_brand_logo, profile_photo, profile_coins under plurals, search_offline_note, ic_logo and ic_photo_placeholder. The number decides the name, not a guess from the surrounding code. The ID passed to getQuantityString must be a plurals entry, not a string, so I check it against R.plurals.

I could instead pull the literals into local named int constants in this class, but that keeps the fragile values and only moves them. I could also look resources up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check. The generated R fields are the plain, idiomatic choice. The other Compose files get the same treatment: ComposeUiUtils, the subscription ComposeUtils and the font dialog code. That keeps shared resources such as R.string.accept and R.drawable.ic_close consistent across screens.

A few details need care. Both fallback lookups for the guest title must map to the same resource, or an empty name and a null name would show different text. The two profile_photo lookups must also stay identical. The count argument to getQuantityString has two jobs: it picks the plural form and it is the format argument. Only the resource ID changes there. The composer.S and composer.q pairing, the flag arguments such as 32768 and 196608, and the "null" photo URL check all stay as they are. This is a reference rewrite, not a behaviour change.

Every remaining literal resource ID in the touched files needs a look, because any I miss keeps the old fragility. I also need to check that the package of the generated R class really is com.pelnelia.manualsapp for this module. The Kotlin file needs the import without a trailing semicolon.

For testing, a Compose UI test should render VehicleInfo with an empty name and with a null name and check that both show the guest string. It should check the coin text for counts that hit different plural forms. It should confirm that the offline note appears when loading is false, and that the photo placeholder with its content description appears when the URL is the literal "null". Screenshot tests taken before and after should match exactly.